Tapping an exam schedule PDF builds the local path straight from the item's name. A name with directory parts can resolve somewhere other than the exam schedule folder. The opened or shared file should always sit directly inside that folder.

In `onClick`, `PdfOpenClickListener` builds `file` as `new File(AppUtils.examScheduleDir, item.second)`. In the else branch it builds `file1` separately, by string concatenation of `examScheduleDir`, "/", and `item.second`, and passes that to `FileProvider.getUriForFile`. Whatever `item.second` holds, including separators, becomes part of the path. Both builds trust the name as given.

I'll reduce the name to its last component with `new File(item.second).getName()` and resolve that against `examScheduleDir`. Then `file1` reuses `file.getName()`, so both paths agree. Canonicalizing and checking the prefix would also work, but these files are expected to sit flat in the folder, so keeping only the last part is simpler. Plain names resolve exactly as before. The code between the two builds probably uses `file` for the download and still needs a look. `PdfClickListener2` (`homeworkDir`) and `PdfClickListener` (`elibraryDir`) need the same treatment. A test should check that "sub/dir/exam.pdf" resolves to `examScheduleDir`/exam.pdf and that a bare name is unchanged.